The feedback details screen handles photo results by matching bare numbers. It treats 200 as the camera capture and 100 as the gallery pick. It reads the picked paths from a hard-coded "select_result" string, and it passes a literal 1 as the size unit when checking whether a photo is under the 2 MB threshold. None of these values say what they mean. If the sender of a request or the picker's extra name ever changes, this screen breaks without any warning. The result handling should refer to the shared, named definitions so it stays in step with the code that launches those requests.

In onActivityResult, a result that is not RESULT_OK deletes picFile when the request was 200, the camera capture. On success, case 200 checks picFile's size with FileSizeUtil.getFileOrFilesSize(path, 1) against 2.097152E06 and passes it through ByteArrayUtil.needFile if it is too large. Case 100 reads a list of paths from the "select_result" extra, skips empty ones and applies the same size check. These literals probably duplicate values defined where the camera and picker intents are started, and in the picker activity itself. Nothing in this file ties them to those definitions, so a mismatch would compile cleanly and then silently drop results.

I want to use Utils.REQUEST_CODE_CAPTURE_PICTURE and Utils.REQUEST_CODE_CHOICE_IMAGE for the request codes, ImageSelectorActivity.EXTRA_RESULT for the extra key, and FileSizeUtil.SIZETYPE_B for the unit. I could define private constants in this activity, but that would only rename the duplication. Referring to the owners' constants keeps the sender and the receiver in agreement. The switch labels need compile-time constants, so I still need to confirm that the Utils request codes are static final ints, and that they equal 200 and 100 if other code still launches with literals. SIZETYPE_B should be the byte unit that 1 stood for, or the 2.097152E06 comparison changes meaning. I also need to check that EXTRA_RESULT is "select_result". This is the same kind of cleanup that is happening elsewhere, where compressor dimensions move to Constants.MAX_WIDTH and MAX_HEIGHT.

I also need to check where this screen starts the camera and picker, and use the same constants there. The behaviour should stay the same. A test should confirm that a cancelled capture still deletes picFile, that a gallery result with an empty path is skipped, and that a file just under the threshold is used as is.